The GL rendering code passes bare integers to every OpenGL ES call: 2884, 3553, 5126, 32884, 9728.0F, and the like. Readers have to look up each number or trust scattered comments to know what state gets enabled, which filter a texture uses, or what a draw call draws. Several comments exist only to translate these numbers. I want every such call in the drawable base class and the mesh subclasses to say plainly which GL state or enum it means. Rendering behaviour must stay exactly the same.

Right now `GlDrawable.render` sets up each frame with raw integer enums. It sets front faces to counter-clockwise (2305), enables culling (2884) with back faces culled (1029), enables depth testing (2929) and the vertex array (32884), and points the vertex array at float data (5126). If a colour buffer exists it enables the colour array (32886). When `textureDirty` is set it generates a texture, binds it to 3553, and sets nearest filtering (9728) and clamp-to-edge wrapping (33071) on both axes. It then uploads the bitmap with `GLUtils.texImage2D`, recycles it, and clears the flag. Texturing plus the texcoord array (32888) are turned on only when `textureId != -1` and `texCoordBuffer` is non-null. Afterwards the vertex and texcoord arrays are disabled and culling is switched off. The existing comments carry the meaning. The code itself does not.

The fix is to use the named constants that `GL10` already exposes, such as `GL10.GL_CCW`, `GL_CULL_FACE`, `GL_BACK`, `GL_DEPTH_TEST`, `GL_VERTEX_ARRAY`, `GL_FLOAT`, `GL_COLOR_ARRAY`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER`, `GL_TEXTURE_WRAP_S`/`T`, `GL_NEAREST`, `GL_CLAMP_TO_EDGE` and `GL_TEXTURE_COORD_ARRAY`. One option is a local class of our own constants, but that would duplicate what the platform interface defines and could drift. Another is to keep the numbers and add more comments, which is what the code leans on today and is the actual complaint. Using `GL10` directly is the least code and the most recognisable choice.

One subtlety is `glTexParameterf`, which takes a float parameter, while `GL_NEAREST` and `GL_CLAMP_TO_EDGE` are int constants. Java widens int to float implicitly, so passing them yields 9728.0F and 33071.0F exactly, the same values as before. No cast is needed. The values are small enough to be exactly representable.

The same cleanup belongs in the subclasses' `draw` methods. These include `ShadowSprite`, `TouchMarker`, `CurveKickTrackScene`, `WheelSprite`, `ControlLine`, `CurveDebugLine`, `CurveKickGoalScene`, `SensorLine` and `CurveTrack`, which use 4/1 for `GL_TRIANGLES`/`GL_LINES`, 5123 for `GL_UNSIGNED_SHORT`, and 2884/3553 around the draws. `CurveKickRenderer` also needs it for shade model, depth func, perspective hint, and the combined clear mask. 16640 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. Comments that only decoded numbers, such as "4 is GL_TRIANGLES" or "7425 is GL_SMOOTH", get dropped or reworded. Comments explaining intent, such as equal depths passing or culling toggled around double-sided quads, stay. Other files may still hold raw enums and need a search.

The behavioural comments in `render` stay as they are. The bitmap is still recycled after upload. Culling still ends disabled. The push/pop around `draw` is unchanged. Every substituted constant must equal the integer it replaces, and mismatching one silently changes rendering, so I'll check each against the GL spec values rather than guessing.

Testing GL call sequences is awkward, but a mock `GL10` that records calls could pin that `render` issues the same arguments before and after: the cull, depth and array enables, the texture parameters with 9728.0F and 33071.0F, and the conditional texcoord path covering both `textureId == -1` and a null `texCoordBuffer`. Beyond that, a visual check that meshes, lines, shadow and markers look identical is the practical confirmation.